A listener that removes itself from an Animation inside its onStart or onFinish callback breaks notification. The loop skips the next listener or fails with an index error, because the listener count was read before the loop began. Listeners should be able to unregister from within their callback, and every listener registered when the event fires should still be notified once.

Right now notifyStart and notifyFinish read mListeners.size() once and then index mListeners directly inside the loop. If a listener's onStart or onFinish removes that listener from mListeners, the later elements shift down by one. The next listener gets skipped, and the last index runs past the end of the list, which throws. The same thing goes wrong if a callback removes other listeners.

I'll iterate over a snapshot copy of mListeners taken at the start of each notify method, keeping the null check. That keeps the documented order intact: the start/finish hook runs first, then listeners in insertion order. The catch is that a listener another callback removes mid-loop still gets called this round, since it's in the copy. That's acceptable. Guarding removal with a flag or iterating backwards would either add more state or change the order. The runnable-on-finish handling after the loop stays as it is. A test should register three listeners where the first removes itself in onStart, and check that all three are called once and the first is gone afterwards. It should do the same for onFinish.